In the layout factory overlay, renaming a layout does not behave like it does in the skin factory. The skin factory edits the name in a dialog, while the layout factory only passes a renaming flag to the name button in its header. When a rename ends, by confirming, cancelling or pressing Back, the D-pad focus is not put back on the name, so a TV user can lose their place. The layout factory should edit the name in the same rename dialog, store the new name in the draft, and return focus to the name afterwards. The name button should show whether the draft has unsaved changes.

Today `LayoutFactoryOverlay` keeps a `renaming` flag and passes it through `LayoutFactoryHeader` into `FactoryNameButton`. That flag seems to be the only trace of a rename in this screen. The Back handler's `when` clears it with `renaming -> renaming = false` and does nothing more. The skin factory already shows `FactoryRenameDialog` with a `maxLength` and confirm and cancel callbacks, so the layout factory should use the same dialog. It goes on top of the main column, next to where `LayoutFactoryConfirm` is drawn when `showConfirm` is set.

On confirm, I write the name with `controller.setValue(LayoutSchema.name, it)`, which keeps the name in the draft like any other parameter and so counts toward `draft.isDirty`. I also limit input to `LayoutSchema.name.maxLength`. Once the dialog is the rename state, the header no longer needs `renaming`. I change that parameter to `dirty = draft.isDirty` so the name button can mark an unsaved draft. This probably matches a change in `FactoryNameButton`'s second parameter, which I still need to check in the skin factory package.

Focus needs care. When the dialog closes, its focusables go away, so giving focus straight back to the `NAME` key may not take. I launch a short delayed refocus in `scope` on confirm, on cancel, and in the Back branch. The Back handler's order stays the same: rename first, then the tile move, then the prompt, then dismissing the overlay. The helper names I use for the delayed focus are unclear, and I should check that both variants exist and do what I expect. A test should open the rename from the header, confirm a new name, and check two things: the header shows it, and focus is on the name. It should also cancel and press Back from the dialog, and check that focus comes back to the name each time without the overlay closing.